The official taken detail screen no longer builds against its expandable refresh base class, whose request-parameter hook now goes by a different name. Its detail request must still send the selected item's id, so opening a taken document keeps showing its details.

OfficialTakenDetailFragment overrides buildRequestParams with @Override and puts takenItem.getId() under "id" in the JSON it is given. The expandable base class probably no longer declares that method, so the annotation fails to compile. The hook the base now calls with the outgoing params appears to be parseResponse. The name reads oddly for building a request, but OfficialPendingDetailFragment also moves its assignmentId there, from parseHeader. I rename the override and keep the body unchanged, rather than adding a forwarding method the base would never call. I also update the field comment that names the hook.

The sibling fragments need the same treatment. OfficialQueryDetailFragment moves to parseResponse, and the page fragments for taken and query move to parseHeader. The pending detail fragment also switches adapter.setData to setGroups. A test should open a taken item and check that the detail request carries its id.